In the prefix rename dialog, the name field is given an input type with no class. Only the no-suggestions flag is set, so the keyboard may not offer normal text entry. After OK, the dialog is also left open while the activity finishes. Typing a prefix name should work like any text field, and OK should close the dialog cleanly.

Today showRenameDialog calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. With no TYPE_CLASS_TEXT, the masked class is null, so the IME probably treats the field as non-text. The fix is to combine the class with the flag, which keeps suggestions off. Dropping the setInputType call would lose the no-suggestions behaviour, and an XML attribute could simply be overwritten by this call, so I fix the call itself. On OK, the code also calls finish() without dismissing the dialog, and the Javadoc says this outright. A dialog still showing as the activity goes away can leak its window, so I dismiss it before finish() and update the comment.

In the test, the nameDialog helper should pin down the input type. It should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT before setting the text, so every rename test checks it.